The contacts tab test proves only that followings, fans and friends appear somewhere in their lists. It says nothing about how a row is laid out on a real phone. A row could stack its avatar, name and 私信 button vertically, squeeze them, or overlap them, and the test would still pass. On an ordinary 360x720dp phone, the test should also confirm that a following's row shows the avatar, the name and the 私信 control side by side. A layout regression in the contacts list should then fail the test.

Today contactsListFollowingsFansAndFriends checks three things. The sub-tabs lie above the lists. Each child fragment (FollowFragment, FansFragment, FriendListFragment) shows its user's name. Beyond that, it never looks at the geometry inside a row. Robolectric's default screen probably says little about a phone layout, so the test should pin a concrete device. I'll use the same 360x720dp xhdpi qualifiers the host-screen tests already use, through @Config on this one test, and leave the class-wide setup alone.

For the row check I'll reuse the assertInRow helper from the testing package rather than write new bounds arithmetic in this file. Other suites are picking up the same helper for their ranking, wallet and invite rows, so the phone-layout checks stay consistent. I take the first child of the FollowFragment's list through the existing list() helper. I then pass in the row's avatarView, cityText and nameText. Judging by the ids, cityText is probably the view that carries 私信 in this row; that still needs a look against the item layout before I trust it. I'll also confirm the order assertInRow expects. The other call sites don't pass views in left-to-right order, so the helper probably only checks that the views sit on a shared line without overlapping. Until that is verified, I won't claim that a particular order is enforced.

There are two edge cases. getChildAt(0) must be non-null, which depends on the list having laid out after shows("n31") returned, since that call runs first. The findViewById calls are forced non-null, so a renamed id fails loudly. The test should pin down that avatar, name and 私信 share one horizontal line at phone width. It should still keep the existing assertions about the sub-tabs and the list contents.